When the payment-order reply on the unpaid-orders screen carries an error code, or is missing a field, the progress dialog stays open and the user sees nothing. The dialog should close and the user should get a readable message, either the server's message or a generic network error.

Right now, in the else branch of the response handler, I parse `content` into a JSONObject and immediately call getString for "appid", "partnerid" and the other payment fields. If the server returns an error reply instead, the first getString throws a JSONException. The catch only prints the stack trace, so `progressDialog` is never dismissed and the screen hangs on the spinner with no explanation.

I'll handle two cases separately. If the parsed object has "errorCode", I dismiss the dialog, toast the "errorMessage" value and return before touching the payment keys. That is the one case where the server tells us something useful. Any other JSONException, including malformed JSON or a missing key, also dismisses the dialog and toasts a generic "网络异常，请稍后再试". I keep the null check on `progressDialog`, as the success path does. One caveat: an error reply that has "errorCode" but no "errorMessage" still throws after the dialog has been dismissed, which falls through to the generic toast, and that is acceptable. Tests should cover three things: an error-code reply shows the server's text and closes the dialog, a reply missing "appid" closes the dialog with the generic text, and a complete reply behaves as before.